The timestamp and format helpers in the Pac extension utilities still cast the result of `getParent()` on a Pac data element description to `DataElement`, even though that accessor now declares `DataElement` as its return type. The compiler reports every one of these as an unnecessary cast, and the same noise appears in the text-line comparison code. These warnings bury real problems, and the casts suggest a runtime type check that no longer exists. The code should build cleanly, with no change to how formats, fractions and timezones are inherited from the parent data element.

The helpers here share one fallback pattern. `GetInternalFormat`, `GetInputFormat` and `GetOutputFormat` all defer to the parent when their own format string is blank after trimming. The fraction helpers defer when the value is `_INHERITED_LITERAL`, and so do `GetInternalTimezone`, `GetInputTimezone` and `GetOutputTimezone`. The internal fraction and internal timezone helpers also defer when there is no internal timestamp at all. In every case the code calls `pded.getParent()`, casts the result to `DataElement`, null-checks it, and then casts `de.getDataDescription()` to `DataElementDescription` before passing it to `GetPacDEExtension`. That gives the parent's Pac extension, and the lookup recurses into it.

The warning comes from the accessor's declared type. `getParent()` on `PacDataElementDescription` now returns `DataElement`, so the `(DataElement)` cast does nothing and the compiler flags it as redundant. The text-line implementation shows the same thing. `getDataDefinition()` and `getDataDescription()` there are now typed as `DataElement` and `DataElementDescription`, and their casts can go for the same reason. I'm only cleaning up what the narrower signatures leave behind. The inheritance logic stays as it is.

So the fix is to drop the cast and assign `pded.getParent()` directly to the `DataElement` local. Every occurrence has the same shape, across the format, fraction and timezone helpers for internal, input and output. I could instead change the locals to a wider type, or silence the warning with an annotation. The first would throw away type information the model now provides. The second would hide the warning and leave the misleading cast in place. Removing the cast is the smallest change and matches the typed API.

I'm leaving the `(DataElementDescription)` cast on `de.getDataDescription()` in place. I haven't changed that accessor on `DataElement`, and it probably still declares a wider type. If the cast isn't flagged, removing it might not compile. I'll check whether that accessor was narrowed too before touching it. I'm also keeping the `de != null` guards. Removing a cast says nothing about whether a description has a parent, and top-level descriptions probably return null here. The existing comment in the internal-fraction helper also stays accurate. It says the parent's fraction is used as is, even when it is INHERITED, while the input and output variants return `_6`.

The other places that call `getParent()` still need a look. Some may cast the result or test it with `instanceof`. In the text-line code, the `instanceof DataElement` and `instanceof DataElementDescription` checks probably now reduce to the null checks beside them. I'm leaving them for now, since they don't change behaviour. For generated EMF code, I also need to confirm that the narrowed signatures come from the model and not from hand edits, so that regenerating the code doesn't bring the wider types back.

The behaviour doesn't change, so tests should pin down the inheritance rules rather than the cleanup. A child description with a blank internal format should get the parent's format. With an `_INHERITED_LITERAL` input or output fraction it should take the parent's fraction. With no internal timestamp it should get the parent's internal timezone. Cases with a null parent should still take the non-inherited branches without an exception. A clean compile with no unnecessary-cast warnings in this file is the other check.